The punch-progress list adapter has a misspelled local variable: the TextView that shows a day's gold count is named with "Glod" where "Gold" is meant. The badge adapter and the dashed item decoration have similar naming problems. This makes the code harder to read and search, since nobody greps for "Glod". The wanted outcome is correctly spelled local names, with no change to what the lists display.

In convert, the adapter sets the "第N天" label and then looks up the view with id tv_punch_process_gold_count, storing it in a local called tvGlodCount. Two code paths in convert later call setText on it with item.getGoldCount(). The id, the getter and everything else already spell "gold". Only this local uses the typo, so searching for "gold" misses it and the mismatch looks like a bug.

My fix is a pure rename of the local, applied where it is declared and at both setText calls. Its scope is the convert method, so nothing outside can refer to it. The compiler will catch any use I miss. One alternative is to drop the local and call helper.setText on the id, which other lines in this method already do. I am keeping the local because the rename is the smallest change. Visibility handling, background colours and the branch conditions stay exactly as they are.

The same cleanup goes into two other classes. In MyBadgeAdapter, badname becomes badgeName; it is used both for the displayed text and for the badges.contains check. In NiuItemDecoration, mPathEffect becomes pathEffect, because it is a local and not a field. Behaviour should be identical. Existing list rendering tests, or a manual check that gold counts still appear, are enough. No new test is needed beyond confirming that the code compiles.